The home screen's section bar has a news entry, but selecting it opens nothing. Selecting it should show the news app's published feed, newest first, and the app bar should lift over that list. With several apps, the bar should show no lift and no shadow.

HomeActivity keeps an ordered map, `sections`, from section-bar item ids to fragment constructors. At the moment it maps only `sectionChannels` to ChannelListFragment and `sectionTimeline` to TimelineFragment. Nothing is registered for `sectionNews`, so choosing that item probably leaves the content area unchanged. The fix is one more map entry, `R.id.sectionNews to ::NewsFragment`, plus its import. I am not adding a special case in the selection handler, because the map is already how the activity turns an item id into a fragment. Using a constructor reference also keeps fragment creation lazy, the same as the other two entries.

NewsFragment lives in the `feature.home.news` package. Once the apps are known, it calls `fragmentScrollCoroutine`. That helper sets `isLiftOnScroll` and the target view id, or, when there are several apps, turns lifting off and saves the outline provider. The helper now has to import the fragment and use `isLiftOnScroll`. The Robolectric test should check two things. First, that the list shows only published items, newest first, with a count of two. Second, that with two apps the bar does not lift and its outline provider is null.